The request callback interface has misleading names. The error callback is called onSuccess and the response callback is called onFailure, and the response type has the unclear name Result2. Every implementer has to remember the swap, which makes mistakes easy. The callbacks and the response type should say what they really mean.

Right now, BackgroundRequestTask pulls a Result2 from resultSup. When the result is non-null, it serializes and logs it. ErrorReportTask is queued with a null result, and it reports "Request failed, HTTP status -1" through listener.onSuccess. If an exception is thrown, the task calls resultListener.onSuccess with "Request failed with an error: ...". The listeners, ResourceDownloadListener and ConfigRequestListener, carry comments warning that onFailure receives the response and onSuccess receives an error.

I will rename the methods on ResultListener and leave their meaning as it is: onSuccess becomes onError(HttpResponse, String) and onFailure becomes onResponse(HttpResponse). Swapping the call sites instead would change behaviour, so I am not doing that. Result2 becomes HttpResponse. Every implementer and caller has to follow this rename: BackgroundRequestTask, ErrorReportTask, both listeners, and the anonymous listener in ServerRequestTest. The comments about the swap can then go. Where other code delivers the response and calls onFailure, that still needs checking. The test that runs with no server should still receive the error string and no response.